Several screens need alert dialogs that the current helpers cannot build easily. One kind has a title from a string resource, a custom view instead of a message, and its own buttons. Another has a free-text title, an optional message and some extra setup, opened from a fragment. Closing a dialog after its activity's window has gone also crashes the app, when it should only be logged. Callers also want a plain way to add a third button beside positive and negative. Java code needs to reach the safe dismiss too.

The alert helpers today cover neutral buttons by text or resource, the ok/cancel/yes shortcuts, and alertCompat for Context and Fragment. alertCompat takes a message, an optional title resource and an init block, and the Fragment version returns null when there is no activity. Neither version lets a caller pass a custom view under a resource title, or a CharSequence title with an optional message. Calling dismiss() on a dialog whose window has already gone with its activity throws IllegalArgumentException, and nothing here catches it.

I'd rather not bend alertCompat to fit, because it is built around the message and existing callers depend on that shape. Instead I'm adding two alertCompatCustom variants next to it, both built on createAlertDialogWithInit. The Context one sets titleResource and assigns customView only when a view is given. The Fragment one sets the title as text, sets the message only when one is given, and keeps the existing null-without-activity behaviour through activity?. The new button helper delegates to neutralButton with a resource, so a "third button" reads naturally at call sites.

For dismissing, a nullable-receiver extension lets callers write dialog.dismissSafely() without a null check. It catches only IllegalArgumentException and logs it with logException at level 5, so other failures still surface. Java callers want a plain static call. I'm adding a top-level dismissSafely(dialog) that forwards to the extension. It needs @JvmName("dismissDialogSafely"), because the extension already compiles to a static method with the same JVM signature and the two would clash.

Tests should pin down these points. button adds a neutral button. A null view leaves customView unset, and a null message leaves message unset. The Fragment variant returns null when detached. dismissSafely on null does nothing. An IllegalArgumentException from dismiss is swallowed and logged, and other exceptions propagate. The callers of these helpers, probably the new QR code and sign-in screens, still need a look.